The camera calibration fragment carries leftover clutter. A ColorMatrix is created and set to zero saturation but never applied to anything. The rectangle-finding helper also stores its result in a variable only to return it on the next line. This is cleanup only, and behaviour should stay exactly the same.

In CalibrateCameraCVFragment, the capture path builds a rotation Matrix with postRotate(90). Alongside it, it builds a ColorMatrix called cm and calls setSaturation(0). Nothing in that block passes cm to a paint or filter, so it looks like a greyscale step that was never finished. I still need to check the rest of the method to be sure cm is not used further down. If it isn't, I drop it and its import. Then the ColorMatrix import has no other users. I don't want to wire up greyscale now, because that would change what the calibration sees.

At the end of the rectangle helper, the Rect is scaled by samplingRate, assigned to found and returned at once. Returning the new Rect directly keeps the same values. The comment about returning to photo pixels still applies, and I keep it. A regression test should pin the returned rect for a known input, and check that captured bitmaps keep their colour.